The emoji filter on text input misbehaves. When the typed or pasted text starts with an emoji, every character in it is thrown away, including ordinary letters. Emoji that appear later in the text are not removed at all. The filter should remove only the emoji-like characters, wherever they sit, and keep the rest of the input. Otherwise users lose legitimate text and emoji still get through.

In filter type 0, the loop walks from start to end, but each pass sets text to source.toString() and reads first and the next character from chars[0] and chars[1]. That is always the start of the whole source, regardless of index. So whether a character is dropped depends only on how the source begins: one leading emoji drops everything, and an emoji in the middle is never seen. The fix is to take the text as source.subSequence(index, end), so first is the current character and chars[1] is the one after it.

Once the check looks at the current position, a match on a surrogate pair in the emoji code point range, or on a base character followed by '\u20e3' or '\u208a', covers two chars. I increment index before continue so the partner is skipped and not handled again as its own character. The BMP range checks ('\u2100'–'\u27ff', ©, ® and the rest) are currently an else-if tied to the branch that looks at the second character. They need to become a separate if, so a lone symbol like © is still caught when text follows it, and so they also run when the two-char checks do not match. A test should check that an emoji at the start, middle and end is removed while the surrounding letters stay. It should also cover a keycap sequence, a single BMP symbol followed by text, and a lone trailing high surrogate.